The preference store that saves each home tab's last product list layout and last selected child tab imports the Moshi classes under opaque aliases such as F_2, I_2 and c_2. Anyone reading the serialization code has to look back at the import block to learn what these stand for. The imports should use the real class names, Moshi, Types and Util, so the code reads plainly. Behaviour must not change.

In this store, the code that writes back the layout map and the child tab id map builds an adapter through F_2.Builder(), builds the type with I_2.newParameterizedType, and passes c_2.NO_ANNOTATIONS. These are only import aliases for Moshi, Types and Util from Moshi's internal package. The names carry no meaning, and nothing else in the file seems to need them, so I will drop the `as` clauses and use the class names directly. Keeping the aliases and adding comments would still leave every call site hard to read. The Preference helpers and other Moshi users carry the same kind of aliases, so I expect to rename those as well.

Nothing in the logic changes. Each block still serializes `presets` with a fresh Moshi instance and an adapter for a parameterized Map type with Int::class.javaObjectType keys. The existing comments say a serialization error makes the whole stored value "{}". That fallback stays as it is, because this is only a rename. The edge case to check is name clashes. No other symbol in scope may be called Moshi, Types or Util. Util is a generic name, so I should confirm that no project utility of that name is imported here. A build plus a round-trip test is enough: write a layout map and a child tab map, read them back through Preference's getters, and check the maps match.